In the AnalysisAppCard composable, the single-line muted text spells out the fully qualified androidx.compose.ui.text.style.TextOverflow.Ellipsis inline, while everything else around it uses imports. It should match the rest of the file's style, with no change in behaviour.

Inside AnalysisAppCard, a Text with color textMuted, fontSize 11.sp and maxLines 1 sets its overflow through the full package path of TextOverflow. Neighbouring style types such as TextAlign, FontWeight and FontFamily all come in through imports from the same area of androidx.compose.ui.text. The inline path probably got in when someone pasted the call without adding the import. It works, but it is noisy and inconsistent, and the next person to need ellipsizing will likely copy it.

I will add an import for androidx.compose.ui.text.style.TextOverflow next to TextAlign and use the short TextOverflow.Ellipsis at the call site. The rendered text stays the same. I still need to check that no other class called TextOverflow is imported in this file, so the short name cannot clash. A visual test adds nothing here. A clean compile is enough.